The helper that shows a short message to the user has an unreadable name, p_2.b, and every caller has to guess what it does. I want it renamed to something that says it shows a toast. The behaviour must stay the same, so call sites across the app read clearly.

Today, when CartoonDetailActivity finds no usable CartoonListEntity extra, it calls p_2.b with the message "出错了，请重试" and then finishes. The same static call shows user-facing messages in many places: follow and unfollow callbacks, upload failures, LoginManager.logout, the web bridge error path, the square list's "没有更多了" notice, and others. The name p_2.b is unclear, so a reader cannot tell that it shows a toast without opening it. I am renaming the class to ToastHelper and the method to show. Adding a wrapper around the old name would leave two names for one thing, so a plain rename is better.

This is a pure rename, so nothing should change in behaviour. The arguments stay exactly as they are. That includes "" + getM() in the AV chat callbacks and model.getM() + "" in the cookie callback, which turn a null message into the text "null" on purpose. Every call site and import has to move to the new name. Some of them are written with the fully qualified com.google.android.gms.common.internal path, and a search over the project should catch any I miss. The build compiling is the main check. A test can assert that a call to ToastHelper.show with the entity extra missing still shows the message and finishes the activity.